The cache clean-up test for starting HomeActivity carries its own housekeeping. It reaches into TaskQueue by reflection to throw away the process-wide queue before it runs. It also wraps the whole scenario in a try/finally only to turn the onboarding flag back off. This makes the test brittle, because it depends on a private field name. It also makes the test harder to read than the behaviour it checks. The test should state only the scenario: a start after three days clears old cache files, and a second start the same day leaves fresh files and the timestamp alone.

Right now startClearsTheCacheEveryThreeDays looks up TaskQueue's private mInstance field, makes it accessible and sets it to null. It does this so that TaskQueue.getInstance(app) builds a queue tied to this test's application and cache directory. Then it registers a JobManagerCallbackAdapter that counts runs, marks onboarding as done, and runs the two-start scenario inside a try block. The finally block calls auth.setBeenThroughOnboarding(false) again.

Both pieces are per-test state management living inside one test. The reflection ties the test to an internal field name, so renaming or restructuring the singleton would break it at run time rather than at compile time. Resetting the queue and the onboarding flag between tests is a concern of the shared test setup, not of this scenario. I expect that Robolectric's fresh application per test, or common setup, already covers both the queue and the stored preferences. I still need to confirm that before relying on it. If the queue survives from an earlier test and still points at another application's cache, cacheFile would write where the job never looks, and the wait for runs to reach 1 would hang or the old file would survive.

I am not adding a reset hook to TaskQueue or another reflective helper. Each of those would only move the same coupling somewhere else. The simplest version is to drop the reflection, drop the now-unused java.lang.reflect.Field import, and unwrap the try/finally. The assertions stay exactly as they are.

The test should keep pinning down the same things. With the deleted timestamp four days old, the first start runs one job, removes the old file and records a timestamp within the last day. A second start then runs a second job, keeps the recently cached file and leaves the recorded timestamp unchanged. Once the change is in, I want to run it alongside the other tests in the class, in more than one order, to make sure the shared reset really holds.